ArrowIconDrawer still does its draw-scope null check through I2.Intrinsics and its terse method e. Those names say nothing about what the call does. The file should use the standard kotlin.jvm.internal.Intrinsics and its descriptive method names, matching the other drawers and model classes being moved over.

Right now ArrowIconDrawer imports I2.Intrinsics, and its f method calls Intrinsics.e(drawScope, "$this$onDrawBehind") before it reads progressState, scale and offset to work out topY. From the call sites across the project, e is probably the parameter null check, a probably the equality helper, and b probably the plain null check. The short names hide that, so a reader has to guess. ToggleIconDrawer, ShapeDrawer, ChassisDrawBehind and the reminder classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull. Doing the same here keeps the whole set consistent.

For this file that means swapping the import and renaming the single call to checkNotNullParameter. The argument and the "$this$onDrawBehind" string stay exactly as they are. I am changing the import rather than writing the fully qualified name inline because this file already imports the class. Nothing else in this file's hunks refers to I2. Other files in the project still need a look for leftover I2.j_2 or I2.Intrinsics references.

A test should pin down two things. A null drawScope must still be rejected by the check. A normal draw must still compute topY as progress × scale + offset.